Stopping a download doesn't really end it: the worker keeps going, or sits waiting forever if the download was paused, and its thread never finishes. A stopped download should close its file and end quietly, so the next download can run and complete normally.

Today the worker loop in the run task reads only IsPaused before each read, and the doc comment says Stop, like Pause and Resume, only changes that flag. A download that is paused and then stopped therefore stays in the paused wait with the file open. Terminate's quitSafely lets the running task finish first, so the worker thread never ends. Adding a second flag would mean one more piece of shared state to reset. Instead I make RunTask volatile and have the loop compare it with this at the top of each pass. A stopped task, or one replaced by a new DownloadFile, closes fileOutput and returns without calling back. This probably relies on Stop or Terminate clearing or replacing RunTask, and that still needs a look.

The paused branch has to come back around to the top of the loop for the check to be reached. I believe it does, but I'll confirm that. I also update the comments on IsPaused and on quitSafely. The test should pause a download, wait for the "start Downloading" log, then Stop. It should assert that the old worker thread dies, that a following download completes with exactly one OnNativeDownloadComplete, and that the stopped file stays empty.